When a city is saved and writing the record fails, the record store opened for the save slot is left open. Later opens, deletes or existence checks on that slot can then misbehave. The store should always be closed after a save attempt, whether or not the write succeeds.

Right now, when stream.mode is 1 and stream.type is 1, the save path opens the store named by CityEngine.storeName(stream.slot). It then adds the record if the store is empty, or overwrites record 1 if it is not, and calls closeRecordStore only after that. If addRecord or setRecord throws, for example because storage is full, the close is skipped. The exception falls to the outer try, and the handle stays open. I'll put the write inside a try and move the close into a finally. That keeps the add-versus-set logic as it is and makes the close unconditional. The handling of stream.record below it stays as it is.

A test should check that a failed write still leaves the slot closed. After a save that throws, deleteRecordStore on that store name should succeed. The new-city test also opens, closes and deletes the slot store around its checks. It probably depends on stores not being left open by the save path.